The listener registry for user login changes stores its listeners in a private static field whose name is misspelled (`m_isteners`). The same misspelling appears in the message listener registry, and nearby listener code has other typos in names. This makes the code harder to read and search, and it invites copy-paste of the mistake. The field should carry a correctly spelled name. Registering, deduplicating, notifying, removing and clearing listeners must behave exactly as they do today.

Right now `UserLoginListeners` keeps a lazily created `List<OnUserLoginListener>` in `m_isteners`. It is null until the first `addListener`, which is why `addListener`, `clearListener`, `onChange`, `hasListener` and `removeListener` all null-check it first. `addListener` skips a listener when `hasListener` finds an `equals()` match. `removeListener` drops the first match, and `onChange` loops over the list calling `changed(isLogin)`. The only problem is the field name, which is missing an "l".

Because the field is private, a plain rename to `m_listeners` inside this class is enough and touches no callers. I'm keeping every condition, the lazy creation and the loops exactly as they are, so the rename can be reviewed as purely mechanical. `MessageListeners` has the identical misspelling, so it gets the same rename to keep the two registries consistent. While I'm fixing typos, I'm also fixing `submmit` in `CallListener` and the `isFinsh` parameter in `OrderRefreshListenerHandler.iteration`. The parameter rename is local. The interface method rename is not, because every implementer and caller of `submmit` has to be updated in the same step or the build breaks. I'll need to search the project for those.

The main risk is a missed occurrence, and the compiler catches that for the private field. A test should pin down the unchanged behaviour. Adding the same listener twice still results in one `changed` call per `onChange`. `onChange`, `clearListener`, `hasListener` and `removeListener` before any add neither throw nor misbehave. After `removeListener`, `hasListener` returns false and the listener is no longer notified.